When a user dismisses an invalid pregnancy mark from the invalid-mark detail screen, the screen closes, the stats refresh and a notice appears, but the mark stays stored. The dismissed pregnancy start and end marks for that day should be cleared, so the warning does not keep coming back.

Right now the dismiss listener on `InvaildmarkDetailActivity` only calls `MainPageActivity.refreshStat()`, prints the notice string and finishes the activity. Nothing is written, so the day's `PREGNANT_ST` mark stays as "1" and the warning is still there the next time. The day in question arrives as the "dateline" string extra. The calendar explain view is about to start putting that extra on the intent, together with "invalid_mark", which is 1 or 2 depending on whether its key 18 (the pregnancy-mark warning) is empty. So I can parse "dateline" as a long here and save the marks for that day.

I'll write both `PREGNANT_ST` and `PREGNANT_END` as "0" in one `EventStore.saveEvents` call, before `refreshStat`, so the refreshed stats already see the cleared day. Clearing only the start would probably leave a dangling end mark. A missing or empty "dateline" would make `parseLong` throw. That needs a look, because this listener is probably only wired for the pregnancy case, which always gets a dateline. The test should record `PREGNANT_ST` "1" for 20240301, dismiss, and check that the stored value is now "0".